The report-upload test sends a batch of reports of several kinds and then checks that each kind is listed and counted, but it never looks at what the upload itself answers. We want the test to also confirm that the upload reports how many records it stored, so a wrong or missing figure in that reply gets caught.

In eachKindIsListedAndCounted I PUT to /v1/reports/ for endpoint rpt-guid-3 with several lists: intrusion prevention, data loss prevention and, probably, others. Each carries two entries, one timestamped now and one an hour earlier. The test then loops over the kinds and checks that getcountbydto returns 2 for each. It also checks a patch result's totalRecordsCount. The reply to the upload call is thrown away, so nothing confirms what the endpoint says it saved. If the upload's return value broke, every later lookup would still pass.

I will keep the result of that call as a JsonNode, saved, and assert on it after the per-kind checks. I expect 8: two entries for each kind in the payload, which is probably four kinds. It should read as a plain integer, in line with how the count endpoints are checked here. I want this to be an exact value rather than "at least one", because the point is that the reported figure matches what is actually stored. The existing case where a ransomware report without its error code refuses the whole upload stays as it is, and it already covers the failure reply.